FetchOrganizationForEmailQuery implements the raw, unparameterised Query interface, and its adapter() is declared to return the unclear type Bd.f_2. The query therefore doesn't state what data it produces, and callers get no typed result. It should be a properly typed Apollo operation whose declared response type is the organization-for-email data.

At the moment the class declares only Query, with no type argument, and its adapter() returns Bd.f_2. That type name is unclear, and nothing ties it to what OrganizationForEmailAdapter.obj(false) actually yields. Apollo's Query<D> expects D to be the operation's data type and adapter() to return Adapter<D>. I'll parameterise the class as Query<FetchOrganizationForEmailData> and declare adapter() as Adapter<FetchOrganizationForEmailData>, importing com.apollographql.apollo3.api.Adapter. This makes the type the client infers from executing this query match the real response. The other query and mutation classes in the project are being fixed the same way, so this one stays consistent with them.

One thing still needs checking: that OrganizationForEmailAdapter's obj(false) really produces Adapter<FetchOrganizationForEmailData>, since otherwise this won't compile. Call sites that cast the untyped response may now be redundant, or may no longer compile, so those need a look. The id, name, rootField and variable serialization are left alone. A test should execute the query against a canned response and assert that the result is typed as FetchOrganizationForEmailData, with the organization fields filled in.